The field holding the "go authenticate as owner" button in GuestAssessActivity has the cryptic name OrAtion. Its meaning is unclear to anyone reading the code. It should have a descriptive name, consistent with the same button in the other guest and message screens.

In GuestAssessActivity there is a private TextView named OrAtion. It is bound to R.id.owner_authentication right after the NoOwner layout is found, before that layout is hidden. The name is unclear, and it gives a reader no hint that this is the owner-authentication prompt. MessageActivity and GuestOrdersActivity use the same field name for the same view, and I am renaming it to ownerAuthentication in those classes too. This class should match so the convention holds everywhere. A descriptive name taken from the view id is the obvious choice. I don't want to invent anything new, because the id already states what the view is.

This is a pure rename of a private field, so behaviour stays the same. The findViewById call and the view id do not change. The field is private, so no outside code can refer to it. Still, I need to check every use within this class, such as a click listener or a visibility toggle, so the build compiles. There is no runtime behaviour to test. A successful build and the button still responding as before are enough.